On the secret-events screen the notifications icon opens notifications for the organization id from app resources, not the organization the screen is configured for, so a differently configured organization sees the wrong notifications. Without a network the loading spinner keeps running behind the no-internet message. An RSVP lookup's callback can also read results that belong to a later lookup. The screen should show the right organization's notifications, stop the spinner when offline, and keep each lookup's results separate.

In getRsvpEvent I assign a new GetManagedEventsService to a field, and the callback reads its results from that field. If a second lookup starts before the first one returns, the first callback reads the second service's results. I'll make the service a final local and have the callback capture it, so each lookup reads only its own results. I should check whether anything else still reads that field. It may be dropped afterwards, but I'll look before removing it. The offline branches are the second problem. The RSVP path starts a dialog, and when the network is missing it only calls noInternetMessage, so the dialog stays up. The events path does the same with its refresh spinner. I'll call stopDialogLoading or stopLoading before showing the message.

The notification click reads R.string.organization_id, but the activity already has organizationId for the current configuration, so I'll pass that instead. MultipleEventsActivity has the same three problems and gets the same fixes. The tests should check that an offline pull-to-refresh leaves the SwipeRefreshLayout not refreshing. Under the private-salon configuration, they should check that both activities start NotificationActivity with "org-private-salon".